On the home screen, tapping the lock button crashes the app for a resident who has no community yet. That user should get the same "verify your community" prompt shown for an unverified community, not a crash. This keeps the unlock entry point usable for new or community-less accounts.

In the lock_img click handler in IndexFragment, the first check calls DemoApplication.getInstance().getCurrentCommunity().getIsAuth().equals("0") straight away. For a resident with no community, getCurrentCommunity() returns null, so the tap throws a NullPointerException before any dialog can appear. The comment there lists what each isAuth value leads to: "0" prompts the user to verify, "1" means verification is pending, and any other value goes on to unlocking. It does not cover the case of having no community at all.

The fix is to treat a missing community the same way as isAuth "0". I add a null check in front of the existing condition, joined with a short-circuit OR, so the HemaButtonDialog prompt opens and getIsAuth() is never called on null. I could bail out early or show a new message, but sending the user to verify or add a community is the natural next step, and it keeps the flow the same. I also update the comment. A test should log in as a resident without a community, tap the lock, and check that the verify prompt appears and nothing crashes.